Two kinds of the deferred supplier LazyProvider2 cast their target to the wrong fragment class. Kind 20 casts to DrugInteractionInfoFragment and kind 18 casts to DrugInteractionFragment2. If the callers pass the fragments I think they do, the first invoke throws ClassCastException where it should hand back the fragment. Each of these kinds should return its target as the fragment type its creator actually supplies. Separately, the panel colour-tint kind belongs to copied library code that no app class creates, and it should no longer sit among the app's own suppliers.

LazyProvider2 switches on kind inside invoke and casts target there, so a wrong pairing of kind and target builds without complaint and only fails on the first call. Kind 20 casts to DrugInteractionInfoFragment and kind 18 to DrugInteractionFragment2. Going by what creates these kinds, probably the add-drug fragment for 20 and the info fragment for 18, both casts name the wrong class. I still need to check every `new LazyProvider2(20, …)` and `new LazyProvider2(18, …)` to confirm the target types before fixing them. My fix has kind 20 return a DrugInteractionAddDrugFragment and kind 18 a DrugInteractionInfoFragment. Neighbouring kinds such as 19, which resolves through DrugInteractionInfoActivity's scope, are not affected.

Kind 12 builds a ColorTint by lerping between colors.start and colors.end of a DateRangeHolder, at FloatMappings.DEFAULT.map(0.0F). Its only creator is ExpandedPanelContent, which is itself a copy of Compose internals. It would be simplest to leave it in place, but that mixes library copies with app wiring. It also makes the kind table look as if the app depends on it. I am moving the case unchanged into its own supplier class, which keeps kind 12 and throws IllegalArgumentException for any other kind. ExpandedPanelContent then has to construct that class instead. Once kind 12 is gone from LazyProvider2, it falls to the default branch there. The class comment should say where that kind and the never-created kinds now live, and any other moved kinds need their callers checked the same way.

A test should build kind 20 with an add-drug fragment and kind 18 with an info fragment, then assert that invoke returns that same instance without throwing. A second test should check that the new supplier's kind 12 gives the same tint as before and that any other kind throws.